When I press and hold a note in the notebook list, the "delete note" confirmation appears, but releasing my finger can also open that note as if I had tapped it. A long press should only ask about deleting, never also start another screen. The existing test misses this because it calls the long-click listener directly instead of simulating a real press. Separately, the desktop-shortcut test is brittle: it compares against a fixed package-qualified short name, which breaks whenever the app's package differs from the activity's Java package.

Right now the long-press test in NoteBookActivityTest calls getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly. That bypasses the ListView's own touch handling, so it cannot tell whether the long press is consumed. If the listener returns false, or the list otherwise lets the press through, a real ACTION_UP after the long-press timeout probably still fires the item click and starts the note's activity behind the dialog. The test only checks the dialog message, so that regression is invisible to it. I still need to look at the activity's long-click handler and make sure it returns true, consuming the event.

To pin this down I'll drive a genuine gesture: take the first child row, dispatch ACTION_DOWN at its centre, advance the main looper by a full second so the long-press timeout passes, then dispatch ACTION_UP at the same point and idle the looper. The key assertion is that shadowOf(activity).getNextStartedActivity() is null, so no other screen was launched, followed by the existing check that the latest AlertDialog carries note_deletenote. Using the row's real coordinates rather than performItemClick matters here, because only the touch path exercises the click-versus-long-click interplay. A one-second idle comfortably exceeds the long-press timeout without depending on its exact value.

For the shortcut test, comparing flattenToShortString() against "com.gs.node/.NoteBookActivity" ties the assertion to the application package matching the Java package, which need not hold in every build. Checking only getComponent().getClassName() against NoteBookActivity.class.getName() states what matters, that the shortcut launches this activity, without depending on the package. Related dialog and database tests elsewhere are being tightened alongside, covering cancelled rename dialogs, refilling a shown list dialog and data surviving a reopen, but this file needs only the two changes plus the assertNull, SystemClock, MotionEvent and Duration imports.